Several screens that submit tickets with photos each build their own "submitting" loading dialog with the same texts, speed, repeat count and back-button behaviour. The supplier detail screen should use one shared definition so this dialog looks and behaves the same everywhere.

In SupplierDetailActivity, the message submit path lazily creates a LoadingDialog when progressDialog is null. It sets the loading text "正在提交，请耐心等候", success "上传成功" and failure "上传失败", intercepts back, uses SPEED_TWO with a repeat count of 1, and then shows it. The receiving-ticket screens build this same dialog. I am moving their shared work (popups, goods search, photos, ticket submission) into a new ReceiveTicketHelper, and the submit dialog belongs there too. A single factory, newSubmitDialog(Context), avoids a fourth copy that could drift. I prefer it to a shared subclass of LoadingDialog because callers only need a configured instance.

The factory has to keep every setting exactly as it is today, including setInterceptBack(true), so back still cannot dismiss the dialog during an upload. I keep the null check and the show() call in the activity, so the dialog is still created once and reused on later submits. SupplierDetailActivity needs the import from the activity package. A test should check that the dialog's texts, speed, repeat count and back interception match the old values.